The cart singleton exposes its cart info and the new-user goods id twice. Each has a Kotlin property and also a Java-style getter function, and the property getters carry renamed JVM names to avoid a clash. Callers mix the two forms. There should be one idiomatic way to read each value, used the same way everywhere.

In CartModelNew, cartInfo has a private setter and a getter renamed with @JvmName("cartInfoValue"), and there is also a fun getCartInfo() that returns it. newerGoodsId works the same way, with @get:JvmName("newerGoodsIdValue") and fun getNewerGoodsId(). The renames exist only because the explicit functions would otherwise clash on the JVM with the generated getters. The result is two read paths per value. Kotlin callers such as CartPresenter use the function form, which reads like Java.

I'll drop both functions and both JvmName annotations and keep the plain properties, with the private setter on cartInfo unchanged. I won't keep the functions and remove the properties, because the properties are the natural Kotlin API. Every call site then has to switch to property access. That includes the select-all check and the new-user-limit check in CartPresenter, HomeRecommendAdapter, SecondCategoryPresenter, GroupBuyGoodsDetailsPresenter, and the CartTest and CatalogTest assertions. Any Java caller that used cartInfoValue or newerGoodsIdValue still needs a look, because it would now resolve to getCartInfo() and getNewerGoodsId(). Behaviour should stay identical, so the existing cart tests, such as the one that asserts newerGoodsId is null after a delete, are enough to pin it down.